The scalar converters are written against our in-house rest.BodyConverter and http.ResponseBody types. They need to plug into Retrofit and OkHttp so users on that stack can register the scalar factory directly. Parsing behaviour for each scalar type must stay exactly the same.

LongResponseBodyConverter implements BodyConverter<ResponseBody, Long> from our own rest and http packages. It parses value.string() with Long.valueOf and does no trimming, so bad text throws NumberFormatException. To run under Retrofit, the class has to implement retrofit2.Converter and take okhttp3.ResponseBody. OkHttp's string() declares IOException, so convert has to declare throws IOException as well. An adapter around the old interface would also work, but it adds a layer for no gain. The conversion body itself does not change.

Every scalar converter in the package gets the same switch. ScalarConverterFactory has to extend Converter.Factory and match Retrofit's factory method signatures. ScalarRequestBodyConverter moves to okhttp3 MediaType, and the PATTERN touch goes. CharacterResponseBodyConverter probably ends up importing java.io.IOException twice, which needs a look. Tests should pin down that "42" parses, that " 42" and out-of-range text still throw NumberFormatException, and that the factory returns INSTANCE for both Long types.